Several screens format money amounts with the same inline code. It splits the string at the dot, groups the whole part with commas and re-adds the fraction, plus a special case so amounts between -1 and 0 keep their minus sign. I want one shared way to do this so every screen shows amounts consistently.

Right now each activity formats an amount such as "12345.60" the same way. It takes the text before the first ".", parses it with Long.parseLong and groups it through formatThousands(long) or a wrapper such as formatIntegerPart or formatWithGrouping. Then it appends the dot and the fraction unchanged. Because parsing "-0" gives 0 and drops the sign, each copy also checks for a leading "-0." and prefixes "-". SupplyAccountActivity did the same through a local signedThousands helper. Having this in many places is fragile: any copy that leaves out the "-0." check shows "-0.50" as "0.50".

I'll add a String overload formatThousands(String) in StringUtils that does the split, grouping and sign fix once. Then I'll replace each inline copy with a call to it. The overload keeps the existing contract: the input must contain a dot, or substring throws. I'm not adding a fallback for that here. The callers' comments already say the amount must contain a dot. A test should pin down "12345.60" giving "12,345.60", "-0.50" keeping its sign, and "-12345.60" being grouped with one minus sign. The paymentString line in AccountPanelActivity still uses the inline form, which is worth a follow-up look.